When a subscription request fails and the error response has no Content-Type header, the client crashes with a NullPointerException instead of reporting the server error. Responses without that header should still produce a proper error for the caller, not an unrelated crash.

In SubscriptionClient's error handling, I look up "content-type" from the cached headers (keys are lowercased) and immediately call contains on it to choose between the XML and JSON parsing branches. headers.get returns null when the server sends no Content-Type, so the first contains call throws a NullPointerException before any branch runs. That hides the real HTTP status and body from the caller.

I want the smallest fix: guard both the XML check and the JSON else-if with a null check, so a missing header simply matches neither branch and falls through to whatever handles unknown content types after them. I still need to confirm that the fallback turns the response into a proper error. Defaulting contentType to an empty string would also work, but explicit guards keep the intent clear at each branch. A test should send an error response with no Content-Type and check that no NullPointerException escapes. It should also check that XML and JSON error responses still parse as before.